Several names in the app say something other than what they hold, and that makes the notification chain and a few other spots hard to read. The receiver's context parameter is called arg0. The static field through which the receiver reaches the running notification service is called mContext, though it holds the service instance and not a Context. Elsewhere the code has "perfs" for preferences, a list of all prayer times named fajrTime, and "indexOfColumn" for the index of a colon. These should be renamed so each name matches its meaning, with no change in behaviour.

AlarmReceiver.onReceive gets its Context as arg0 and uses it for everything. It builds the NotificationCompat.Builder and the Intent for AwqatActivity2. It decodes the large icon and makes the PendingIntent. It builds the sound URI from the package name. It gets the NotificationManager and opens the "MuslimPrefs" shared preferences. At the end it checks NotificationService.mContext. If that is null it starts the service. If not, it calls setNextSalahAfterNotification and notifyAtTime on it. The field is a public static NotificationService that onStartCommand sets to this, so mContext reads like an Android Context but is really a handle to the service object. Someone reading the receiver could easily think it only needs a Context from there.

The fix is renaming only. The parameter becomes context, which is the usual name for a BroadcastReceiver's first argument. The static field becomes instance, because that is what it is: the published singleton. I'm choosing a rename over a deeper redesign, such as binding to the service or sending another start command every time. A redesign would change how the alarm chain behaves, and the comments in both classes describe that behaviour on purpose. The null check stays. The fresh-process path still starts the service, and the live path still reschedules directly.

The field is public and static, so every reference to it has to move together. That means the declaration and the assignment in onStartCommand inside NotificationService. It means the three uses in AlarmReceiver. It also means NotificationChainTest, which sets the field to null to mimic a fresh process. I'll search the project for any other mContext references to NotificationService before renaming, because a stale one would fail to compile. That is the good case, at least: nothing can silently keep pointing at the old name. The "MuslimPrefs" key, the "salah_notification" default of true, notify id 1 and the FLAG_UPDATE_CURRENT request all stay exactly as they are.

While I'm in here I'll fix the other misleading names too. In QiblaActivity, the field perfs and the local perfs in registerListeners become prefs, and gpsPerfKey, GPSPerf and statePerf become their "Pref" versions. The local in registerListeners then shadows the new field, just as it shadowed the old one, so nothing changes there. The ClassCastException fallback between getString and getBoolean stays as it is. In AwqatActivity2, onPostExecute receives the whole list of times, not only fajr, so its parameter becomes times. The indexes 0 to 3, 5 and 6 stay, and index 4 is still skipped. In AmmanSQLiteAssetHelper, indexOfColumn is the position of ":", so it becomes indexOfColon. Every case in the hour switch uses it.

The edge cases are all about scope. Renaming a local must not collide with another name in the same method. The prefs local in registerListeners is the one to watch, and shadowing the field is fine because it was already shadowing. The catch in onReceive still wraps everything, so failures are still swallowed as before.

For tests, the existing chain test is the one that matters. With NotificationService.instance set to null, onReceive with a TickerTitle extra should still post notification 1, and it should still start the service. I'll keep that test passing under the new field name. I'd also like a check on the live path: when instance is set, the receiver calls into it instead of starting a new service. Behaviour elsewhere should not change, so compiling plus the existing tests cover the other renames.